The click callbacks in the focusable controls and their recomposition holders are typed with an opaque project type, `tp0`. Callers cannot pass an ordinary no-argument Kotlin lambda. These parameters should take the standard zero-argument function type, so the controls read clearly and interoperate with normal Kotlin callbacks.

Right now `BadgedControlRestart` stores `onClick` as a `tp0` and takes it in its constructor. The same holds for the other restart holders and for the composables in `FocusableControlsKt`, such as `LabeledFocusControl`, `FocusAnimatedContainer` and its aliases, and `BadgedControl`. `tp0` is an unclear name for what is really a no-argument callback. Elsewhere, `PlaybackProgress` reads its position lambdas through a `b()` call on that type. I am switching these parameters and fields to `kotlin.jvm.functions.Function0`. Converting at each call site would leave the opaque type in every signature, so I am not doing that.

The restart holder only stores `onClick` and presumably passes it back to `BadgedControl` when it recomposes. Its type therefore has to match `BadgedControl`'s parameter exactly, or the argument passed to the restart call probably fails to compile. That means the holders and the composables change together. Any place that invokes one of these callbacks has to call `invoke()` instead of `b()`, as `PlaybackProgress` does for `position`. Callers that currently build `tp0` instances still need a look. A test should check that clicking a badged control still fires the supplied lambda exactly once, and that it still fires after a recomposition through the restart holder.